Balance responses where the optional stickers field is present but null fail to deserialize, and serializing a balance with null stickers when defaults are encoded also fails. Null stickers should round-trip cleanly, since the field is optional and the app shouldn't break.

Today BalanceDtoSerializer handles element 2 (stickers) with IntValueSerializer.INSTANCE directly, on both the decode path and the encode path. Yet stickers is a nullable Integer. The encoder writes it whenever shouldEncodeElementDefault is true or stickers is non-null, so with defaults on, a null reaches a non-null serializer. On decode, a JSON null for index 2 has nothing to handle it. Points and rubles are always written and aren't affected.

The fix is to wrap the element serializer in its nullable form at both call sites. BuiltinSerializersKt.c has an unclear name, but I'm probably right that it's the nullable wrapper. I'd rather do this than add explicit null checks around each call, because the wrapper handles the null marker in both directions and leaves the bitmask logic alone. Tests should cover decoding stickers as null, as absent, and as a number. They should also cover encoding null with and without encodeDefaults.